Two launcher routing bugs need fixing. Pressing back can still let a delayed launch or a later routing call go through, even though going back should cancel it. Forwarding an intent through the non-single-top path can also fail or misbehave. Back should reliably cancel pending routing, and the forwarded activity should start cleanly as a fresh task.

The back handler calls super.onBackPressed() first, then clears running, then calls finish(). The comment says running is cleared so a delayed launch or later routing call does nothing. But super.onBackPressed() can pop a fragment or trigger other callbacks, and while it runs, running is still true. A routing call that fires during that window would still go ahead. I'll clear running before calling super, so the guard is already off for anything the super call sets off. Calling finish() afterwards stays as it is, so the activity still finishes when only a fragment was popped.

In the else branch of the forwarding code, the intent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. I'll add NEW_TASK next to the existing flags rather than drop CLEAR_TASK, since clearing the task is clearly what was intended. The other branch of that conditional probably needs a look to make sure it behaves consistently. Tests should check that running is false before any routing triggered by back, and that the forwarded intent carries all three flags.